The observer that hands a running session to the background session service no longer builds. It imports AppHelper from a package where that class no longer lives. It reads a session view model property that the helper does not expose under that name. It also reads the background element types in a way that does not match how ElementTypes now exposes them. Until it compiles again, sessions with a background-type element cannot keep playing once the app leaves the foreground.

Right now onStop in SessionBackgroundModeObserver reads helper.sessionBundleViewModel and checks the element type against ElementTypes.backgroundElementTypes. It only does this when there is a current session, caching is enabled and the element list is present. If the element at the current sequence has a background type, it builds an Intent for OGSessionService carrying the session id and title. None of that logic needs to change. What breaks is the linkage. AppHelper is now declared in app.ongo.ui, and its constructor takes the SessionBundleViewModel as sessionViewModel, so the public field is probably sessionViewModel too. ElementTypes appears to expose its set through an INSTANCE holder, though that form is odd and still needs a look.

I'll only fix the import, the property name and the ElementTypes access. I won't rename things back on the helper side, because the service and the DI component are being moved to new names at the same time. The existing guards stay as they are, including the force-unwrap of sequence. A test should stop a lifecycle owner with a cached session sitting on a background-type element and check that the service intent carries the right sessionId and sessionName.